In the HUD's obstacle warning code, the local named playerX is misleading. It does not hold the jetpack's position. It holds the position 600 units ahead of the jetpack, where warning icons start. Anyone reading the rocket and wall loops, or the comment about the first wall, can easily think the threshold is the player itself and get the 600 to 1600 window wrong. Rename it so the name says what the value means and the comment matches. Behaviour must not change.

Right now HudScreen computes CGEngine.m_Jetpack.m_fPositionX + 600 into a local called playerX. Both loops then use it as the lower bound: rocketList first, then wallList. An obstacle gets an icon only when its x is greater than playerX, and it pulses only when its x is also less than playerX + 1000. Inside those branches, distance is measured from the real m_fPositionX, not from the offset value. So one block uses two different "player" positions, and the name hides that. The wall loop's closing comment repeats the confusion by calling the cutoff "beyond playerX".

I'm renaming the local to warnFromX, because it is the x from which warnings begin. I considered the alternative of keeping playerX as the raw jetpack position and writing + 600 in each comparison. That would spread the magic offset across four conditions and invite drift between the rocket and wall paths. One well-named threshold keeps the offset in a single place. I leave the distance calculations on m_fPositionX as they are, since the pulse size depends on distance from the jetpack itself.

It is a pure rename. Every comparison keeps its operator and its + 1000, the break after the first qualifying wall stays, and the comment is updated to the new name. The same cleanup of vague names is being applied in CoinPackage, where idx, temp, a, b and deltaX2 are renamed in the same spirit. Nothing new needs testing beyond checking that icons still appear and pulse for obstacles between 600 and 1600 units ahead.